The ViewPager adapter in MineLiBaoActivity subclasses an unclear class named `k` and overrides methods named `c` and `a`. That makes the pager hard to read and maintain. It should use the standard AndroidX pager adapter and its documented callback names, with no change in behaviour.

Today MineLiBaoActivity hands mViewPager an anonymous subclass of `k`, built with the fragment manager and the argument 1. Its `c(position)` returns `fragments.get(position)` and its `a()` returns `fragments.size()`. From those bodies, `k` is probably FragmentPagerAdapter, `c` is probably `getItem`, and `a` is probably `getCount`. Other activities and fragments in the project are moving to the same readable AndroidX names, such as FragmentPagerAdapter, FragmentStatePagerAdapter and `getChildFragmentManager`, so this file should match them.

I'll import FragmentPagerAdapter in place of `k` and rename the overrides to `getItem` and `getCount`. I'll keep the constructor argument 1, which I take to be the resume-only-current-fragment behaviour, so lifecycle handling stays as it is. I'll also leave the fragment order alone, since the comment says it has to match the tab titles, privilege first and then claimed. I still need to check that the base activity and ButterKnife calls elsewhere in this class compile against the real library names. A quick test should confirm that the pager shows two pages in that tab order.